The unit labels used by the AvailableSystemUnits entries are defined as private constants inside the enum's companion object, below the entries that use them. Enum entries are built before the companion object, so reading the code invites questions about initialization order, and compilers or linters may flag such access. I want the label strings declared where the entries can plainly reference them, without relying on the companion object. Every entry's imperial and metric label, and the lists built from them, must stay exactly as they are today.

Right now each entry, for example ENERGY(UNIT_ENERGY_IMPERIAL, UNIT_ENERGY_METRIC), passes constants that live in the companion object of AvailableSystemUnits. These are fourteen private const vals covering temperature, delta temperature, velocity, two volumetric flows, pressure and energy. Because they are const, the compiler inlines them and the values are probably correct at runtime. Still, the entry constructors run before the companion initializes, so the code reads as if it touches an uninitialized companion. Kotlin warns about that pattern for non-const members, and it is easy to break later by dropping a const modifier.

I'll move all fourteen declarations to the top of the file as private top-level constants, right after the package line, keeping the same names and values. That removes any link to the companion's initialization. The companion object stays, because it still holds the list builders documented as returning seven labels. I'm not choosing to inline the string literals into the entry constructors, since the named constants read better and keep each imperial/metric pair visible together. Making them public would also be wrong, because nothing outside the file needs them.

Top-level private means the constants are visible to the whole file rather than just the enum. I'll check that no other top-level declaration in the file already uses one of these names. Because the constants were private to the companion before, no code in other files can reference them, so their callers need no changes. The companion's remaining functions refer to the constants by simple name or through the entries' properties, so those references should resolve unchanged, and I'll confirm they compile.

A test should pin down that each entry's imperialUnits and metricUnits return the same strings as before, such as "°F"/"°C" and "btu"/"kJ". It should also check that both label lists still have seven items in declaration order, with index 6 holding "btu" and "kJ" as the doc comment states.